The test for toggling a group ad off in MyGroupAds can pass before the ad list has actually refreshed. Its wait ends once the backend marks the ad inactive, which may be before the list reloads. The test should wait for the real refresh, so the check that the ad left the list is meaningful and not flaky.

Right now the test clicks `switchActive`, confirms the dialog, and then `runUntil` waits for two things: ad 8 has status 2 in `AppHost.backend.groupAds()`, and `list.isLoadingData` is false. The backend status probably flips as soon as the toggle request lands. At that moment the reload may not have begun, so `isLoadingData` can still be false from the earlier load. The loop can then exit while the adapter still holds the old data, and `assertFalse(8 in list.adIds)` ends up testing a race instead of the refresh.

I want a signal that only turns true after the reload. Before the click, I record how many requests to "api/user/ads/getAllGroupAds" the backend has seen. I then wait until that count goes up and loading has finished, which means a new fetch happened and completed. The status check stays, but it moves to a plain assertEquals after the wait. That way a missing status update fails clearly and no longer stalls the loop.